In the shopping cart screen, the field that records whether the user is in edit mode (the mode used for batch delete) is called `isSelect`. The name reads like a selection or checked state, which is easy to confuse with the item checks and select-all it controls. Rename it so its meaning is clear. Behaviour must stay exactly the same.

In `ShopCartFragment`, the boolean `isSelect` is set to true when the edit action shows `ll_btn` and hides `mBtnOrder`. It is reset to false by `tv_cancel`. While it is true, `onItemChecked` skips `getUserCartUpdateSelected`, and select-all only sets `setIsChecked` on each cart in `shopCartAdapter.getDatas()` instead of sending a request. The doc comment already calls this "edit mode". Yet the field name sits beside `isSelectAll`, `mCheckBox` and `isChecked`, so a reader can easily mistake it for selection state. That is the whole problem: the name, not the logic.

I'll rename it to `isEditMode`, which matches the existing comment. I'll change only the name, leaving every read and write where it is. Adding a getter or turning the mode into an enum would grow the change for no gain, since there are only two states. The field is private, so the usages that count are the declaration, the check in `onItemChecked`, the select-all branch, and the two assignments in the click handler. I still need to search the file for any other `isSelect` references, so none keep the old name and the build passes. No behaviour changes, so existing cart tests should pass unchanged. The key checks are that item checks outside edit mode still send a request, and that cancel leaves edit mode.